During a customer search sync, the caller's callback gets a null progress update when the search task starts, plus error reports from the search task itself. Callers should get one consistent error report per failed sync and no null progress, while still receiving the success count.

Inside the scenario, the anonymous CustomerSearchTask overrides three hooks. notifyListenerOfStart calls callback.onProgress(null). notifyListenerOfError calls callback.onError(error). notifyListenerOfFinish does its work and then calls callback.onSuccess(getObjectsReceivedCount()). The null progress carries no information. The error forwarding covers only the search task, not the CustomersPutTask that runs before it. Error and progress reporting probably belongs to the sync manager or scenario level, where it would cover every task, so the per-task hooks most likely duplicate or bypass that path. I still need to confirm that ICSyncManager or the scenario listener really forwards errors to this callback. Otherwise, dropping the override would leave search errors unreported.

I am keeping only the finish override, because only the search task knows the received count. A test should show that a failure in either task produces exactly one onError, that onProgress(null) is no longer sent, and that a successful search still calls onSuccess once with the right count.